The test suite's KDoc and comments are full of journey IDs like J-SYS-1…7, J-APT-5, J-CALL-2, J-CALL-3, J-CALL-8 and J-SET-10. They tie the tests to a numbering scheme a reader can't look up from the code, and any renumbering or dropped journey leaves them stale. Tests should describe themselves through their names and plain-language comments only. Where one test points to another, the pointer should name the test class, not a code. Behaviour and assertions stay exactly as they are. This is a documentation-only cleanup.

In the system jobs test class, the class KDoc says it covers "J-SYS-1 to 7". Each of the seven tests carries a one-line "// J-SYS-n" comment above it: the push that rings the incoming call screen, the call queue service notification, the token refresh on a 401, Mixpanel and Firebase Analytics tracking, the remote config defaults, Sentry filtering, and recommended products shown over the app. The test method names already say all of that in words. So the codes add nothing a reader can act on, and they create a second index that can drift.

Other tests cross-reference these codes too. The consult recommendations test's KDoc opens with "J-APT-5" and says "J-SYS-7 shows that dialog". CallNowTest's KDoc mentions J-CALL-2, J-CALL-3, J-CALL-8 and J-SET-10, and it has inline comments tagged J-SYS-5 and J-SET-10. If I only stripped SystemJobsTest, those references would point at codes that no longer appear anywhere. So the cleanup has to span the suite.

I could keep the codes and add a legend somewhere. That just moves the maintenance burden. Simply deleting the tag lines is right where the method name already says the same thing. Where a code carries meaning, like the cross-reference to the dialog test, I replace it with the class name SystemJobsTest, which a reader can navigate to. Inline comments such as the insurer and symptom checker note or the help link note keep their explanatory text and lose only the prefix. The class KDoc becomes "The app's background and system jobs, each from the app's start."

Nothing executable changes: no assertions, annotations, runners or setup. So there is no new test to write. The existing suite should simply pass unchanged. The remaining check is a project-wide search for any leftover "J-" journey codes in other test files, which probably exist and need the same treatment.